The route map test's wait condition checks map tiles at only two screen points, the lower-left and upper-right areas. The upper-left area can still be blank when the screenshot is accepted. The test should also wait for the top-left tile to render, so flaky or partial captures stop passing.

In OsmRouteMapTest the waitUntil block takes a pixel map of the root on each poll and checks several conditions. Tile content must be near the expected colour at (0.1, 0.9) and (0.9, 0.15). The green and blue route bends must show their colours. Blue must also appear at the destination marker, 16/400 above the destination's projected position. Nothing looks at the top-left of the viewport. Tiles load asynchronously, so a capture can satisfy every current condition while the upper-left tile is still missing. The test then accepts an incomplete render.

I'll add one more near check at (0.1, 0.1) against tileAt(0.1, 0.1), in the same form as the two existing tile probes. I'm not changing the timeout or the probing helpers. It is one more AND term, so the 30-second limit now covers a third tile.